The course detail screen sets up its toolbar and loads the study-material image through calls with unclear short names (u, n, q, o on the action bar, and e, i, load_4 on Glide). It also gets its placeholder drawable through a project-local resources helper. Nobody can tell at a glance what these calls do, and they tie the screen to wrappers the rest of the app is moving away from. The screen should use the standard, readable AppCompat, AndroidX and Glide calls. Toolbar behaviour and image loading must stay as they are today.

In onCreate, the activity calls four action-bar methods under null checks: u(""), n(true), q with the go-back drawable, and o(). From the arguments and the order, I read them as the usual toolbar setup. They clear the title, turn on the home-as-up affordance, set the back icon as the up indicator, and show the home element. In the study-material dialog, the image is loaded through a chain on Glide, e(this).i(this).load_4(...). The placeholder and error drawables come from ResourcesHelper.DrawableLoader.getDrawable with the resources, the placeholder drawable id and the theme.

I want each of these calls to say what it does. I will use setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_icons8_go_back) and setDisplayShowHomeEnabled(true) on the ActionBar. One of the current calls needs a judgement. o() takes no argument, and I am treating it as enabling show-home, so the new call passes true. For Glide, Glide.with(this).load(...) is the standard entry point for an activity. It should stand in for the e/i pair. For the drawables, ResourcesCompat.getDrawable takes the same three arguments as the local helper, so it can replace it directly, and the import changes with it. I could keep the helper and only rename the action-bar calls, but the shared sibling activities are moving to the AndroidX call. Staying consistent with them is worth more than keeping a thin wrapper.

The Objects.requireNonNull guards and the surrounding null check on getSupportActionBar() stay as they are. So do the strike-through paint flag, the discount text and the click listeners on the dialog buttons. If ResourcesCompat.getDrawable returns null, Glide treats that as no placeholder, which is probably what the helper did as well. That is worth checking. The other activities that use the same patterns (the folder course detail screen, the categorized course screen and the main activity) need the same treatment. Any leftover references to ResourcesHelper elsewhere need a look before that class can go.

A test should check that after onCreate the action bar has an empty title, up enabled, the go-back indicator and show-home enabled. It should also open the study-material dialog and check that the image view receives the placeholder when the URL fails to load.